The category and asset tree rows are built against tree-view classes and methods with cryptic, unreadable names such as b_2, c_2, g, h() and d(). That makes the selection-count logic hard to read and maintain. The rows should use the recyclertreeview library's real types and method names, and behaviour must stay the same: checking or unchecking still adjusts every ancestor category's count and refreshes the list.

Today CategoryCheckClickListener holds its node as a b_2. It walks up from the node with h(), reads each ancestor's CategoryItem through d(), and moves every ancestor's selectedCount by one. Then it calls d() on the fastAdapter to refresh. Going by the asset click listeners, h() is the parent link, d() on a node is the content, and d() on the adapter is the full data-set notification. So I can map these to getParent(), getContent() and notifyDataSetChanged() on tellh.com.recyclertreeview_lib.TreeNode and TreeViewAdapter. I swap the import and the field and constructor types, and leave the loop itself alone. A null content is still skipped, walking stops at the root whose parent is null, and the optional fastAdapter and selectionListener checks stay.

A listener can't move to a new type alone, because the binders hand it their node. So CategoryBinder, AssetAdapter and the two asset click listeners change at the same time. The binders extend TreeViewBinder and override getLayoutId, provideViewHolder and bindView, and the setter becomes setTreeAdapter. Callers of the old setFastAdapter probably need updating and still need a look. A test should check that toggling a checkbox two levels deep raises both ancestors by one, that unchecking restores them, and that the adapter refresh still fires.